The difficulty chooser screen is a fragment named MainMenuFragment2, which says nothing about what it does and invites confusion with MainMenuFragment. It should carry a name that reflects its role as the difficulty chooser. The Play button should keep opening it exactly as it does today.

In MainMenuFragment, onPlayClick looks up the host activity. If the host is a WordSearchMainMenuActivity, it calls showFragment with the clicked view and a new MainMenuFragment2. If the fragment is detached or hosted elsewhere, it does nothing. The second fragment binds FragmentDifficultyChooserBinding, and its class comment calls it the difficulty chooser, so the numbered name is the whole problem. Renaming the class to DifficultyFragment fits what it already does. Its back, easy, medium and hard handlers keep their bodies, and only the parameter types follow the new name.

In this file that means updating the onPlayClick doc comment and the fragment it constructs. Behaviour stays the same: same null check, same showFragment call with the clicked view. Other places that still refer to MainMenuFragment2 probably exist, such as other navigation calls or tests, and still need a search. A test should confirm that Play inside WordSearchMainMenuActivity shows the difficulty chooser, and that Play in any other host does nothing.